The dialog that lets a user pick which linked account to log in with is shown through FragmentManager calls with short, unclear names. They do not read as the documented FragmentManager API, so the code is hard to review and probably breaks against the support library the project builds with. The chooser should keep its current behaviour through standard, readable fragment calls: skip when state is saved, replace any earlier instance, then show the new one.

Today showAccountChooser returns false when the FragmentManager is null or a short-named check reports true. Otherwise it flushes pending work, looks up any earlier chooser by the class's simple name, removes it, and adds a fresh instance under that same tag. Every one of these steps is a one- or two-letter call: S0, l0, q0, r, B and k. The same r is called both on the manager and at the end of a transaction chain, so one name stands for two different operations. Nobody can tell what the method does without guessing. The calls probably will not resolve against the public androidx API at all.

I map each call to its documented counterpart: isStateSaved, executePendingTransactions, findFragmentByTag, beginTransaction, remove, add, and commitAllowingStateLoss at the end. For the final call I keep commitAllowingStateLoss rather than plain commit. The trailing r in the chooser and in BaseDialog's show path is one call, while the signup activity ends its replace with a different name, t, which maps to commit. I keep that split so behaviour does not change. Flushing pending transactions before the lookup still matters, so an add that has not run yet is found and removed rather than duplicated.

The same renaming has to happen in SSOTransform, BaseDialog (including ContextCompat.getColor for button colours) and EPassportSignUpActivity, and other call sites probably still need a look. A test should check three things: calling the chooser twice leaves exactly one fragment under the tag, it returns false when the manager is null or its state is saved, and any thrown error still falls back to the toast.